When a user deletes two tags from the tags list, or removes two members on a tag's edit page, and does the second before the reply for the first has reached the screen, the app can drop the wrong entry or fail. The server side ends up right, but the list on screen no longer matches it. Both deletions should show correctly: the two tags disappear while the default friends group stays, and the tag keeps no members. The saved tag should then show a count of zero. Quick repeated taps are normal use, so the screen must stay in step with the server.

In the member grid, `NewAndUpdateTabAdapter.httpDeletFriend(position)` reads the uid from `users.get(position)` when it sends the delete. When the reply is accepted by `ParseFriendStatue`, it calls `users.remove(position)` on whatever thread delivers success. Only `notifyDataSetChanged` is posted through `runOnUiThread`. The index is the only thing the callback remembers. If the first delete's reply is handled before the second's, the list has already shifted under the second callback. Then `remove(position)` takes out a neighbour, or runs past the end when the second tapped member was the last one. The list is also changed off the UI thread while the adapter may be drawing it. The tags list probably has the same index-based removal in its own code, and that still needs a look, since the tag-row deletion has to hold up the same way.

For the members, I'll capture the `User` when the delete is sent and remove that object by identity inside the posted runnable, so the list is only changed on the UI thread. One alternative is to shift the stored positions as earlier removals land. That is fragile and needs shared state between callbacks. Another is to reload the whole member list from the server after each delete. That costs a request and briefly shows stale data. Removing by identity fixes the ordering problem and needs nothing more. If the same member's delete is somehow sent twice, the second removal is a no-op, which is fine. On error, nothing is removed, as before, and I'll update the adapter's doc comment to say why removal is by identity.

The hard part is testing this, because the bug needs two replies queued before either runs. Normal `waitFor` runs the main looper, so each reply would be shown at once. I'll add a `settle` helper to the tags tests. It takes a `Callable<Boolean>` and polls the server-side condition every 50 ms without idling the looper. It fails with an AssertionError after 15 seconds. Once the condition holds, it sleeps a further 300 ms so the client's reply is probably queued but not yet shown. The test then taps the second delete against the UI as it was before the first reply landed.

For the tags-list test, I'll add a second tag, "同学", holding c. The test swipes and deletes "家人" and settles until the server has 2 groups. It then deletes "同学" and settles until 1 group is left. After that it lets the looper run. It checks that both tag rows are gone and "我的好友  (2)" is still listed.

For the edit-page test, I'll remove grid child 0 and settle on one member on the server. I'll then remove child 1 and settle on zero. The grid should end with one child, probably the add cell. Because both members are gone, the saved tag's label becomes "亲人  (0)" both times it is saved. The assertion that the tag name is "亲人" stays as it is.